Two output problems need fixing. First, the GPX files written for waypoints start with a gpx element that uses the xsi:schemaLocation attribute without declaring the xsi prefix. A namespace-aware XML parser rejects such a file, so the files are not valid GPX for many tools. Second, in the E1 stage conversion, a stage text beginning with a direction word (for example "nach Freising, Landshut") loses places or pairs times with the wrong names, and it can fail outright. Every place should appear in order with its own interpolated time.

Two code paths build the opening gpx element by hand: the path that splits a track into waypoints and a reduced copy, and the waypoint extraction behind -FP. Both write the default GPX namespace and an xsi:schemaLocation attribute but never bind the xsi prefix. A lenient line-based reader does not notice. A namespace-aware DOM or SAX parser stops on the unbound prefix, so downstream tools that validate GPX cannot read these files. The fix is to declare the XMLSchema-instance namespace on the same element, in both places, so the headers stay identical. Dropping the schemaLocation attribute would also give well-formed XML, but it throws away useful information, so declaring the prefix is the better choice.

In the E1 branch the loop runs j from 0 to orte.size() and adds zeitIncrement before every place after the first. Inside the loop, though, it reads teile[j].trim() for the log line and for the output row. The two collections do not line up. orte is the cleaned list of place names, probably built from teile after skipping empty pieces and handling a leading direction word. teile is the raw comma split. An empty piece between commas moves every later name one slot. If orte ends up with more entries than teile, teile[j] runs past the end of the array. With "nach Freising, Landshut" that is how Landshut gets lost or misplaced.

The loop bound is already orte.size(), so the fix is to read orte.get(j) inside the loop as well. Then the count of increments and the names stay in step. I keep the length check before adding to work, because it costs nothing if orte already holds only non-empty names. I drop the trim() call on the assumption that orte entries are already trimmed where they are built. I still need to check that code to be sure no stray whitespace gets through into the tab-separated output. The log line through fProt.prot should use the same source so the log matches the file.

There are edge cases to think through. A stage with a single place skips the increment and writes one row, as before. Consecutive commas must no longer shift anything. A direction word as the first token must not eat the following place. I also need to check that zeitIncrement is computed from orte.size() and not from teile.length; otherwise the interpolated times would still be off even with the names correct.

Tests should pin down both behaviours through GPS.main. For E1, a stage line "nach Freising, Landshut" followed by a later stage should produce a row ending in a tab and "Landshut". For -FP, a small input with one wpt and one trk should produce a file that a namespace-aware DocumentBuilderFactory parses, and that file should contain exactly one wpt element in any namespace.